The app store's permission helper decides on its own, using the connectivity service directly, whether the network is connected. This duplicates a check the main module already has, so the two can disagree. The app store should defer to the shared network check.

Right now PermissionsUtil.isNetworkConnected takes the ConnectivityManager from the context and calls getActiveNetworkInfo. It returns true only when that info is non-null and isConnected(). The main module already has NetUtil.getNetWorkStart, which reports the state as a constant, and NETWORK_CONNECTED is one of its values. Keeping two separate implementations invites drift. For example, one of them might later start handling a null manager or a new API while the other doesn't.

The plan is to make isNetworkConnected a thin wrapper that compares getNetWorkStart(context) against NetUtil.NETWORK_CONNECTED. That keeps the existing method name, so callers in the app store stay untouched, and the ConnectivityManager and NetworkInfo imports go away. I still need to confirm that getNetWorkStart treats a missing active network as not connected, the way the old null check did, and that any other states it returns (for example, connecting) map to false. A test should pin down both the connected case and the no-network case against the old results.